The test archive screen crashes when an existing encrypted archive file cannot be decrypted into a map: the measurement data then ends up null. Also, parameters with a valid norm range can be shown with a wrong status. Saving should work, and each parameter's status should reflect its own value.

When the archive file exists, mapData comes from KolibriApp.cryptoUtils.decryptObjectFromFileData cast to LinkedHashMap. If that returns null, for example from a corrupt file or a key mismatch, the later code that puts measurementMap into mapData probably throws. I can't make the decrypt routine return something else without checking its other callers. So I'll add a null check right after the if/else and fall back to a fresh LinkedHashMap, the same as the branch for a missing file. The downside is that unreadable old entries get dropped rather than kept.

In the status block, the value is compared against normMin and normMax only when all three strings are non-"null". It isn't reset inside that block, so a value left over from an earlier parameter, or an initial value, can probably carry through. Inside the block it is set only when the value falls outside the range. I'll set paramStatus to 0 on entry, so an in-range value such as 3.5 or 5.5 with bounds 3.5 and 5.5 gives 0. A test should cover a null decrypt result and a sequence of out-of-range then in-range values.